TipsFragment no longer compiles against the updated shared code. The base fragment's login/logout callback has a new name, and the default ball kind now lives in a different place in BallKind. The fragment needs to follow both so that tips still reload when the user logs in or out.

Today TipsFragment overrides onEventReceived from BaseFragment to react to LOGIN and LOGOUT. It also takes its default ball kind from BallKind.Type.Default.value, both in the field initialiser and as the fallback in bundle.getInt("ballKind", …) inside onCreate. The shared base class now exposes the auth callback as onAuthEvent, and MatchMemberFragment is moving to it too. The default value is now reached through BallKind.Football.Default. If the override keeps the old name, it probably fails to compile, or at best stops receiving auth events. Either way, tips would not refresh after login or logout.

The fix is a rename at each site: the override and its super call, and both BallKind references. The when over EventType and the rest of onCreate stay as they are. It still needs a look whether BallKind.Football.Default.value has the same integer as the old Type.Default. If it differs, saved bundles could restore a different sport. A test should check that a LOGIN or LOGOUT event reaches onAuthEvent and triggers a reload, and that a bundle with no ballKind falls back to the expected default.